The nullness annotations on Dispatcher2's Runnable parameters, and on similar parameters and returns elsewhere, use an unclear annotation type (g0.a_2) that lint, Kotlin interop and IDEs do not recognise. They should carry the standard AndroidX non-null annotation so the existing non-null contract is visible to those tools.

In Dispatcher2, executeOnDiskIo, postToMainThread and runOnMainThread mark their Runnable parameter with @g0.a_2. Its name is unclear, and tooling probably does not treat it as a nullness annotation. Kotlin callers would then see platform types, and lint would not flag a null passed in. The intent is plainly non-null. runOnMainThread either runs the command directly or posts it, and the subclasses hand it to a handler or an executor. I will use the fully qualified androidx.annotation.NonNull inline rather than adding an import. That keeps the edit mechanical and avoids clashing with any other NonNull already imported in these files.

Overrides should match the base class. ThreadPoolDispatcher and ThreadDispatcher therefore change in step, and so do the other interfaces and fields that use the same marker. Behaviour stays the same, since nullness annotations add no runtime checks. The test that matters is that the project compiles with the AndroidX annotation dependency present and that lint picks up the new contracts. I still need to check whether anything else refers to g0.a_2.